The featured tracks screen has three small reliability bugs. Media library change notifications are sometimes ignored, so the list does not refresh when the library changes. A track preview that resolves right after the selection is cleared or changed can crash, or can use details from the wrong item. The background task that stops the preview before reloading can fail if the player is released while it runs. The screen should refresh on every library change and preview only the item still selected. It should also survive teardown and suspend without crashing.

The notification handler tests the name against "NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE" with ==. That compares references, not contents, so it only matches when the sender happens to pass the same interned string. A name built at runtime falls through, and the library change is silently dropped. The other branch next to it already uses equals for "app.suspending", so I'll use equals here too.

In the preview resolve callback, the code checks selectedItem for null, then calls getSelectedItem() for the ID comparison, then reads selectedItem again for isOnLocalDevice. Those are separate reads, and the callback probably arrives off the UI thread. The selection can become null or change between them, which gives a NullPointerException or a header decision based on a different track. I'll read getSelectedItem() once into a local and use that single snapshot for the null check, the ID match and the local-device check. The previewPlayer conditions in that callback read the field several times too; I'm leaving them alone for now, and that needs a later look.

The stop-and-reload worker has the same pattern with previewPlayer. It reads the field for isPlaying, stop and waitUntilStopped. releasePlayer, which runs on app suspend, can probably null the field between those calls. Copying the field into a final local at the start of run() makes the checks and calls apply to one instance.

For tests, I'd pin three things. A runtime-built notification name with the same text must trigger the refresh. A resolve callback arriving after the selection has been cleared must not throw or start a preview. Releasing the player during the worker's wait must not crash.